The translucent panels drawn by fillPanel, such as the splash prompt box, come out opaque under MicroEmulator. The panel colour simply replaces whatever is underneath instead of blending over it at the requested alpha. The panels should show the splash or background through them at the given alpha, with the one-pixel edge at its own alpha, as intended.

Today fillPanel fills a one-row int buffer for each row of the box. The top and bottom rows and the leftmost and rightmost pixels get edgeAlpha, and the rest get alpha, all in the panel colour. It hands each row to Graphics.drawRGB with processAlpha set to true. MicroEmulator's drawRGB ignores that flag in practice and stores the ARGB pixels unblended. The existing test even encodes this by expecting exactly 0xFF067290 in the box. Drawing the same row as an image should go through the emulator's alpha-compositing path. So I will wrap the buffer with Image.createRGBImage(buffer, w, 1, true) and draw it with drawImage at x, y + row, anchor 0. That needs the Image import. Creating an image per row costs some allocation, but it keeps the existing row buffer and loop unchanged. It also avoids a w-by-h buffer.

The test has to change with it. It should read the splash pixel under an interior point of the box, one row below the top edge so edgeAlpha is not involved. It should then check that each channel of the screen equals the panel colour at alpha 204 blended over that pixel, within a small rounding tolerance.